The insert-diameter calculation and the shell/insert text-field handlers are cluttered with redundant casts, throwaway temporaries and ragged indentation, which makes this math-heavy code harder to read and check. Please tidy it without changing any computed result or input behaviour.

In CalculateInsertDia the formula casts this.shell_dia to double before multiplying by y. But y comes from Math.sin and is already a double, so the product and the division by (1+y) are double whatever type shell_dia has. The cast does nothing. The same redundant cast appears in DesignCanvas on D in its copy of the ring-diameter formula, so I clean both places together to keep them matching. In the key-release handlers, each parse builds a Double into a temporary d1 and then calls doubleValue on it, with uneven indentation. I collapse that into one expression assigned to number.

I keep new Double(s.trim()) and don't switch to Double.parseDouble, so the scope stays minimal. It still throws NumberFormatException on bad text, so the existing catch behaves the same.

A test should pin down the results. For 12 inserts a 2.5 shell gives about 0.514, and for n=6 the result is D/3. Non-numeric input should still reach the catch path.